The adapters and dialogs hard-code raw integer resource IDs such as 2131492986 where they should use named resource constants. These numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Replace them with the proper R references.

OverflowMenuArrayAdapter passes the literal 2131492986 twice: once to the ArrayAdapter super constructor and once to layoutInflater.inflate in getView when there is no convertView to reuse. Nothing ties that number to a layout. If resources are added or reordered, the ID can point at a different layout or at nothing at all, and the compiler cannot catch it. The same pattern appears in the product, buy list and history adapters and in the dialog fragments.

I am switching both uses to R.layout.item_overflow_menu so they stay together and the build checks them. Keeping a named int constant would still leave the value fragile, so that is not a fix. The class probably needs the app's R imported, as BaseDialogFragment does, and that still needs checking. A test should confirm that a row inflates from item_overflow_menu and that a recycled convertView still reuses its ViewHolder tag.